The page-position layout code in GPPagePositionList decides how each document is placed by comparing docType against bare integers: 1, 5 and 6. A reader of this code can't tell which document kind each number means. It is also easy to mistype one or drift out of step with the rest of the app, which tests the same values in several other classes. I want these checks written against the named document-type values so the intent is readable and consistent across the codebase. Layout behaviour must stay exactly as it is today.

Right now the layout loop in GPPagePositionList branches on doInfo.docType using literal numbers. Types 1 and 6 are treated as ordinary page documents that bump numInCol and storyIndex. Type 6 additionally increments shortcutPageCount. Type 5 gets the per-segment pinch-page path that increments pinchPageCount. Anything else in the half-orientation branch counts toward specialPageCount. The issue.orientation comparison already uses GPEdition.eSupportsHalf, so this file is half-converted. The numbers are the only thing left unreadable. The same magic values show up in GPEdition, BasePageViewController and ScrapbookData. Those places are being moved to named values too: GPDocument.INDESIGN_BUTTON_BAR for 2, the GPEdition orientation names for orientation codes, and eControlledByApplication for -1.

I'll use the GPDocument names: INDESIGN_PLANNED for 1, INDESIGN_PINCHPAGE for 5 and INDESIGN_SHORTCUT for 6. I'm keeping the existing comparison structure rather than folding the repeated "planned or shortcut" test into a helper or switching to a switch statement. A plain substitution keeps the change easy to review and leaves control flow untouched. The paired checks appear four times, and the single shortcut check twice. I need to hit every occurrence so none is left as a literal, including the one inside the left-position else-if.

The main risk is a constant whose value doesn't match the literal it replaces. I should confirm in GPDocument that the three constants are 1, 5 and 6 and are compile-time ints, since docType is compared with ==. A regression test should run a representative document list through the layout, for both eSupportsHalf and a non-half orientation. It should include planned, shortcut, pinch-page and other types, and check that the produced page positions and the shortcut, pinch and special page counts match what the current code produces.